Pure Maxite blocks take their facing from the local client player, not from whoever places them. On a dedicated server there is no client player, so placed blocks never get rotated. With several players, the wrong player's yaw can be used. Facing should come from the entity that actually places the block. The block's light level should also be set to the intended brightness.

Right now the facing logic sits in func_149726_b, which only gets world and coordinates. It pulls the player from Minecraft.func_71410_x().field_71439_g and turns that player's field_70177_z into a 0..3 metadata value: scale, add 0.5, floor, mask with &3. That singleton is the client's own player. On a server it is null, so the entity != null guard skips the rotation entirely. I'll move the logic into the placement callback, func_149689_a, which receives the placing EntityLivingBase and the ItemStack. The existing null guard still covers a call with no placer, and in that case the metadata should stay whatever it already was. Reading the client player from somewhere else would not help, because the problem is the client singleton itself. The same switch is needed in the other Maxite blocks. Once nothing uses the Minecraft and EntityPlayer imports here, I should check whether they can go.

The light value is passed as 10F. func_149715_a probably expects a 0..1 fraction that it scales to a light level, so I'll pass 10F / 15F to get level 10. The test should leave the client player null and place the block with a separate EntityPlayer at several yaws, checking the resulting metadata. It should also call the callback with a null entity and item stack and check that the metadata is unchanged.